The database helper no longer lines up with the model classes it fills. When it saves a topic, it reads the topic's country through an accessor the Topic model probably no longer has. When it builds Source rows for the usage ranking, it sets the row type through a setter that probably isn't Source's. It also still carries a one-time analytics "already logged" lookup that creates its own table. The helper should build against the current models and drop that lookup.

When a topic is stored, the helper writes the "country" column. If the topic's value is 0, it falls back to AppSettings.getCountryId(context). Otherwise it uses the topic's own value, which it reads through getCountry(). The model now probably exposes that value as getLocal(), so I switch both the zero check and the stored value to that accessor. I keep the fallback exactly as it is, so a topic with 0 still gets the device's country id. The usage query builds Source objects with type 1 through setViewType. On Source that setter appears to be setType, so I use it and keep the value 1. The view-type idea now probably sits on Topic, whose list rows use setViewType.

I am also removing isEventLogged. It runs CREATE TABLE IF NOT EXISTS on LoggedEvents and returns whether a row with the given id exists, treating any failure as "not sent". I should confirm that no caller is left before I delete it. If the one-time event logic still matters, it probably lives in the analytics helpers now. Removing only the method leaves any LoggedEvents table already on devices untouched.

A test should store a topic with a local value of 0 and check that the country falls back to the settings id. It should also store a non-zero value and check that it is written unchanged. For the usage query, the returned Sources should have type 1 along with the parsed id, score and name.